The sr120c Wi-Fi mode screen is written in an older, clumsy style that no longer matches the other Wi-Fi mode activities. It routes every subscription through a static helper and uses static click bindings. It looks strings up through a helper whose name says nothing. It calls a loading-dialog helper the other screens no longer use. It builds bottom-dialog items with long runs of positional nulls.

I want this screen brought in line with the rest, using the same loading call, readable string lookups and idiomatic Kotlin Rx style. Behaviour must stay exactly the same: dialogs, click throttling and disposal.

This activity's companion `setRouterWifiInfo` shows a loading dialog via `RxUtils.showLoadingDialog` with text from `c.J`. It subscribes to `setRouterWifiInfoObservable` on the main thread and registers the disposable with `RxUtils.addTo(..., activity.disposables)`. `initData` does the same for the read path. `initView` binds three items with `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS)`, and each click goes to a `WifiModeCallback` with its own index from 4 to 6. The through-wall confirm dialog builds three `BottomActionItem`s positionally, passing `null` for the second argument and for the listener on the title and cancel items.

Nothing here is broken. The problem is consistency and readability. The V1 and V2 overseas activities and the sr1041h screen are moving to `RxUtils.showLoading`, `c.getString`, view-extension `clicks()` and the RxKotlin `addTo` extension. This file would otherwise be the odd one out. `c.J` is an unclear name that hides the fact that it just resolves a string resource. `RxUtils.addTo(x, disposables)` reads inside-out when the subscribe chain is long.

I'll switch to `io.reactivex.rxjava3.kotlin.addTo` and call `.addTo(disposables)` on each disposable, rather than keep a project wrapper around something the library already provides. RxKotlin probably needs to be on this module's classpath, and I still need to check that. I'll use `com.jakewharton.rxbinding4.view.clicks` as an extension and drop the `RxView` import. For the dialog items I'll use named arguments: `actionStyle` for every item, and `onClick` only for the change button. The title and cancel items then carry no listener, as before, and the stray positional nulls go away. This depends on `BottomActionItem` having defaults for the omitted parameters and on those parameter names being exactly `actionStyle` and `onClick`, which I'll confirm. An alternative is to keep positional calls and only rename helpers. I'm rejecting it because the positional nulls are exactly what makes the title-versus-button difference hard to see.

Behaviour must carry over unchanged. Each `WifiModeCallback` keeps its index: 0 and 1 for the read, 2 and 3 for the write, 4 to 6 for clicks. Both subscriptions still observe on the main thread. The 500 ms `throttleFirst` window stays the same. Every disposable still lands in `disposables`, so disposal with the activity is unaffected. `loadingDialog` still holds only the latest dialog, and `setRouterWifiInfo` replaces it. `RxUtils.showLoading` must return the same `LoadingDialog` type the field expects, and `c.getString` must resolve the same resources `c.J` did. Both still need a look. I'll leave the existing `activity.response!!` dereference and its comment alone; fixing it is out of scope here.

Other files change together with this one. The V1 and V2 activities convert their `RxUtils.addTo` calls and `c.J` lookups the same way. The sr1041h screen swaps `DialogUtils.showLoading` for `RxUtils.showLoading` and drops the `utils.DialogUtils` import. Once every caller is converted, `RxUtils.addTo` and `RxUtils.showLoadingDialog` may have no remaining users. I'll grep for other callers before deciding whether they can go.

A test should show that opening the screen displays the loading dialog with the `product_router_loading` text. It should show that the dialog dismisses on both success and error, and that subscriptions are disposed with the activity. A second tap inside 500 ms should be dropped, while one after the window should pass. The through-wall dialog should still show a title, a change button that runs the `next` action, and a cancel item, with only the change button acting on a click.